The daily reading screen opens its saved preferences ("Network" and "DailyReading") with a bare 0 as the mode argument. A reader cannot tell from the code that this means the private mode. The intent should be stated by name so the code is easier to read and maintain. How the screen behaves must not change.

In DailyReadingFragment, the method that decides what to show reads the day of the last pick from the "Readingday" key in the "Network" preferences, with -1 as the default. If that day differs from today, it starts a DailyReadingTask. Otherwise it reads "Book" and "Chapter" from the "DailyReading" preferences and passes them to ChapterVersesController.showChapter. Both getSharedPreferences calls pass the magic number 0 as the mode. That value is the private mode, so I can replace it with Context.MODE_PRIVATE without changing behaviour, and I need to import android.content.Context. The same cleanup of magic numbers applies in HomeFragment, where the orientation check compares against 1 and should use Configuration.ORIENTATION_PORTRAIT instead.

I'm not adding a shared helper or constant for the preference names. That would be a larger refactor than this readability fix calls for. Other places in the project that open these same preference files with a literal mode probably deserve the same treatment, and they still need a look. Since nothing should change at runtime, a test only needs to confirm the existing behaviour: a stored day equal to today shows the saved book and chapter, and a missing key starts the background task.